The credential-saving path in TokenStorage is hard to follow. After a successful commit, one compound condition decides whether stale fallback credentials get wiped, and the rule is easy to misread. Two comments also run awkwardly across lines. Behaviour should stay exactly as it is. The wanted outcome is code and comments that plainly say the fallback store is cleared only when it is not the store just written to.

Today, when the commit succeeds, the else-if branch checks two things in one expression: that context is non-null, and that getPrefs() is not the same object as getFallbackPrefs(context). Only then does it clear FALLBACK_PREFS_NAME inside a try that swallows exceptions. The second check matters most, because when encrypted storage was unavailable the fallback is where the tokens were just written, and clearing it would wipe them straight away. Folding that check into the branch condition hides how important it is. I will make the branch depend only on context, and put the identity check as an inner guard with its own comment. That keeps the evaluation order and the result the same.

I need to check that nothing else follows this chain. Moving the identity check out of the else-if would change which branch runs when getPrefs() is the fallback. I will also split the comment over the encrypted-prefs setup into two sentences. A test should pin down two cases: a normal save clears the fallback, and a save while running on the fallback leaves the just-written credentials in place.